Every time the debt-executions report dialog opens, it starts a new database transaction that it never uses or releases. Repeated openings tie up connections for nothing. The dialog should open without holding any connection or transaction it has no use for.

The constructor calls initComponents() and centralizar(), then calls acesso.novaTransacao() and stores the result in the private Connection field transacao, and only then assigns this.acesso. Nothing else in the class reads transacao, because it is private and no other code in the file refers to it. As far as I can tell, nothing closes it either, so each dialog instance probably leaves an open transaction behind.

I could keep the field and close it when the dialog is disposed. That adds lifecycle code for an object that does no work, so I will drop the call and the field, and with them the java.sql.Connection import, which nothing else needs. I still need to check that novaTransacao has no side effect other code relies on. The ordering comment and the late assignment of acesso, which eventoF9 reads, stay as they are. A test should confirm two things: building the dialog no longer asks acesso for a transaction, and the F9 search still runs through acesso after construction.